Two registration fragments, the email-confirmation screen and the password-input screen, keep their host activity and their countdown handler in fields with numbered names such as activity3, activity4, handler2 and handlerCallback2. The numbers mean nothing and there is no first or second field they stand apart from, so readers stop to wonder whether another copy exists somewhere. I want these fields to have plain, descriptive names consistent with each other, with no change in behaviour. The countdown, the resend flow, the back handling and the navigation must all work exactly as they do now.

In the email-confirmation fragment, the host activity is stored in activity3 when onCreateView runs. That field is used for the loading dialogs, the resend-success toast and the back-stack pop in resetCountdown. The countdown uses a WeakCallbackHandler held in handler2, built from handlerCallback2. Each tick either sends the next MSG_TICK one second later or, when countdown reaches 0, resets it to DEFAULT_COUNTDOWN, clears pending messages and re-enables the resend button. interceptBack, a successful login and resetCountdown all clear handler2. onResendResult sends a fresh first tick. The password-input fragment has the same kind of field, activity4, used for hiding the soft keyboard, info dialogs, the confirm-exit dialog, popping the back stack and replacing itself with the confirmation fragment.

The problem is purely readability. The numeric suffixes suggest siblings that do not exist, and it is unclear why they are there. Renaming them to activity, handler and handlerCallback makes each field say what it holds. This is a rename and nothing more. I do not want to replace the cached activity with calls to getActivity() at each use site. That would change behaviour: the fragment can act after it is detached, for example when onReceiveEmailClicked still sends the request while not added. In those cases getActivity() would return null where the cached field does not.

Declaration order matters. The handler field's initializer reads handlerCallback, so handlerCallback has to stay declared above handler, as it is now. Otherwise the handler would be built from a null callback, or the field reference would not compile. The callback's body refers to handler, but only when a message runs, long after construction, so that forward use inside the anonymous class is fine.

The new names can collide with existing ones. I still need to check whether ActivityAwareFragment, or anything above it, already declares a field called activity or handler. If it does, the new private field would hide it, and any code that relies on the inherited one would quietly split. I also need to look for local variables or parameters named activity or handler inside these classes. A local would shadow the field in that method, and a reference meant for the field could end up pointing at the local. The method getActivity() does not clash with a field called activity, and a field named handler does not clash with the Handler type.

Every reference has to move together. In the confirmation fragment that covers the tick callback, resetCountdown, both click handlers, initViews, the login result path, onResendResult, interceptBack and onCreateView. In the password fragment it covers the confirm path, the navigation callback, confirmExit and exitPage. Any stale reference fails to compile, so the compiler will catch whatever I miss. Comments that describe the field, such as the note that the activity is assigned only after initViews, still apply unchanged.

Since nothing should behave differently, tests should pin the existing behaviour rather than the names. After the screen opens, the resend button is disabled and shows the first tick. When the count reaches zero, the button is enabled again with the send-again text. Back and a successful login both stop the timer and reset the shared countdown. A successful resend shows the toast and restarts the timer. On the password screen, confirming with matching valid passwords still navigates to the confirmation fragment, and confirming exit still pops the back stack.